Equality and permission checks in this code go through assorted local helper classes: Checks here, and ObjectUtils, ObjectChecks and Equality elsewhere. Each of these does the same job as a standard library call that the project already depends on. Having several names for one operation makes the code harder to read and to audit, and it keeps these wrappers alive. The goal is for every such call site to use the standard Kotlin and AndroidX routines directly, with unchanged behaviour, so the local helpers can later go away.

In ActionCallable, four call sites go through Checks. Three are null-tolerant equality checks: trimming the StackEntry stack at the first equal entry, dropping FocusSchedule items that share the removed id, and deciding whether a new TextValue's composition differs. The fourth reads the POST_NOTIFICATIONS permission state through Checks.checkSelfPermission and compares it against 0. Other classes make the same calls under other names, such as ObjectUtils.areEqual, ObjectChecks.areEqual, Equality.equal and Equality.areEqual. Nothing about these operations is specific to the app. The Kotlin runtime already provides Intrinsics.areEqual, and AndroidX provides ContextCompat.checkSelfPermission. The wrappers add only indirection.

I plan to call the library routines directly and import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I considered the alternative of folding all the helpers into one Checks class, but that would still leave a private name for a standard operation. Intrinsics.areEqual is null-safe and otherwise defers to equals, so it fits each use, including the id comparison and the composition comparison. I still need to confirm that each helper really behaves that way before relying on the swap. Checks.checkSelfPermission probably returns the same int codes, but I should check that it matches ContextCompat for API levels that predate runtime permissions. The rangeEquals call on selection belongs to TextRangeValue and stays as it is.

The same substitution applies across the sibling files: StateProducer, ResumableFlow, FontSpec, ScreenUsageHelper, IconLabelItemContent, CompletedContinuation and SettingsSectionLambda. Other unshown files may need it too. Tests should confirm three things: cutting the stack still stops at the first equal entry and keeps everything when nothing matches, removal by id still drops every item sharing that id, and the permission check still returns true only when the permission is already granted.